The books screen refers to its layout, menu icons, menu labels and list/grid toggle icon by raw integer resource IDs such as 2131558468 and 2131230893. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can produce the wrong icon or string, or a crash at inflate time. I want every resource reference on this screen to go through the generated R class by name, so a reader can see which layout, drawable or string is used. A missing resource should then fail at compile time rather than at runtime.

In BooksFragment, onCreateView inflates the binding by passing 2131558468 to DataBindingUtil.inflate. The setup code builds three ElementTypeItem menu entries from drawable IDs 2131230921, 2131230922 and 2131230920, with labels from getString on 2131886117, 2131886120 and 2131886116. The icon view then picks between 2131230893 and 2131230898 depending on isLinear. None of these numbers is tied to a name. If a resource is added or removed they can point at something else without any error. Going by the binding type and how each value is used, they correspond to fragment_books, the edit, export and delete menu icons and strings, and ic_view_list and ic_view_grid.

I'll import com.solmerel.story.studio.story.door.R and replace each literal with its symbolic reference. I'm not going to keep the ints and just add comments, because comments don't stop the IDs from drifting. The order of the three menu items and the other ElementTypeItem arguments (0, 0, 26, 0) stay as they are. The list-versus-grid ternary keeps its orientation too: list icon when isLinear is true, grid otherwise. Before relying on this mapping I still need to check that each of those resource names exists with matching content.

The same toggle appears in BooksClickListener, which has to use the identical list/grid pair or the icon would disagree after a tap. Both it and the shelf adapter and touch callback need the same treatment so no raw IDs remain in these files. For testing, a UI check should confirm that the books screen inflates, that the menu shows edit, export and delete with the expected icons in that order, and that the toggle icon follows isLinear both on first display and after clicking.